Journey times are wrong in three places. A Kelana Jaya trip run backwards (KJ6 to KJ3) should take the same per-stop intervals as the forward trip. Monorail trips on weekends are timed with the wrong schedule. In the detail view, stepping to the previous train can list a later leg before an earlier one. Each leg should keep to the line's real schedule and come after the one before it.

In FixedTimer.setTime, when the origin number is higher than the destination number, the station index used for the interval lookup is decremented before safeGetInterval. Because of that, an edge timed in reverse probably picks up a neighbouring interval, so KJ6→KJ3 does not give the 3/4/3-minute gaps that KJ3→KJ6 gives. Incrementing the index instead should make each edge take the same interval in either direction. I will fix the doc comment to match. In TimeAllocator.getTimer, the non-weekday monorail branch builds a KJTimer_Saturday, which is clearly a copy slip. It should be MNTimer_Saturday, and the javadoc needs the same correction.

The previous-train problem comes from isGivenDeparture. It stays set for every subline group, so later legs may also look back to a run before their arrival time. I will clear it once a group of more than one step has been timed. That way only the first group looks back and later groups take the next run after it. Single-step groups leave the flag alone.

The tests should pin down three things. The reverse KJ path from 9:00 should give the same time string as the forward path. A weekend monorail MR1–MR4 trip at 10:02 should yield 10:07, 10:10, 10:13 and 10:17. In the activity, the first leg after next, next, previous should be 9:05, and no leg time should be earlier than the one before it.